Composer exposes too many ways to close a group. There are end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean), p(boolean), and the no-argument endReplaceableGroup() and endNode(). All of them do the same thing, and the boolean is ignored. Because of this, call sites describe what they close only through comments and a flag that means nothing. A reader cannot tell a node close from a group close, and one close can be swapped for another unnoticed. I want one clear way to close a replaceable group and one way to close a node, used consistently at every call site.

Right now every closing method on Composer just calls finish(). The overloads end, endGroup, endReplaceableGroup, endNode and p all take an isNode boolean that nothing reads. The doc comment on end claims that passing true ends the current node, but the body never looks at the argument. The only thing the flag does is document intent at the call site. Across the lambdas the usage is mixed. This file uses end(true)/end(false), other files use p(...), and others use endGroup(...). The intent is also repeated in comments, such as "The first end closes the inner text column and the second closes the outer column."

The fix is to remove the five boolean overloads. The no-argument endReplaceableGroup() and endNode() stay, each with its own doc comment. Every call then says what it closes by its name. I considered keeping a single end(boolean) and removing the named ones instead, but a boolean at a call site is exactly the unreadable part. The named methods already exist, so keeping them costs nothing new.

In this file the rewrite is mechanical. end(true) becomes endNode(), and end(false) becomes endReplaceableGroup(). The two end(true) calls after the text column become two endNode() calls, keeping the comment about inner and outer. Each destination branch in the big when-style chain pairs startReplaceableGroup(key) with end(false), so each becomes endReplaceableGroup(). The fallback branch opens group 966731059 and closes it before Exceptions.noWhenBranchMatched(). Its close must stay ahead of that call so the group is still balanced when it throws. The contracts screen's empty and list branches likewise each close their replaceable group.

Other callers need the same treatment. Some code uses p(false)/p(true), for example in ToggleRowContent and ProgressBarContent. Other code uses endGroup(false)/endGroup(true), in ExpandedHeightContent, MultiLambda and SurfaceComponents. Once the overloads go, any missed call site fails to compile, so the compiler lists the stragglers for me. I also need to keep the order of nested closes. ProgressBarContent closes the node before the replaceable group, and SurfaceComponents closes the icon node before its group. Swapping those would not change behaviour today, since both methods call finish(), but it would make the code say the wrong thing. The remaining p(true)/p(false) wording in the ProgressBarContent comment probably wants updating too.

One edge case is that I must map each boolean by its value, not by guessing from context. true always becomes endNode(), and false always becomes endReplaceableGroup(). This holds even where the surrounding comment might suggest otherwise. Reading the flag exactly keeps this a pure rename. Other files that still call composer.R() or composer.j(...) are not affected by this and stay as they are.

For tests, behaviour should be unchanged, because every removed method delegated to finish() exactly as the kept ones do. A useful check is to compose a screen that moves between destinations, such as home, a details id, and the fallback. Then assert that the group stack is balanced afterwards and that skipToGroupEnd paths still line up. A compile-level check that Composer no longer has any boolean-taking end method pins the API down.